The node-building code still calls the view node factory a "loader" in fields and setters, and its creation method is named createBinding even though it returns a node rather than a binding. Rename these so the code describes what it actually does and stays easy to follow.

In AdapterViewNode, the constructor already takes a parameter called factory, but it stores it in a field named loader. That field is used to call isBindable and createBinding when child nodes are built for the visible children, keyed by first + i. HookRegistry does the same thing with its loader field and setLoader setter. On ViewNodeFactory, createBinding returns a ViewBinderNode and may reuse a node that already exists for the view, so the word "binding" suggests the wrong type. I am renaming for consistency only: loader becomes factory (or nodeFactory in HookRegistry), setLoader becomes setNodeFactory, and createBinding becomes createNode. Behaviour should not change.

The harder part is the callers. Every caller of createBinding and setLoader elsewhere in the project has to be updated, and I still need to find the code that wires the factory into HookRegistry. A separate adapter wrapper is not worth it. These members are package-private, so a plain rename is cheaper. Existing tests should pass unchanged once the call sites compile.